The static helper that login, transaction, OTP and profile screens call to show error handling and hide the keyboard sits under a ticket-reservation response name, which misleads anyone reading those calls. It should have a general, app-wide name, with no change in behaviour.

In the login callback, the failure path calls the static IconCompatParcelizer on RajaReserveTicket$ReserveTicketResponse. It passes the activity, the ExceptionModel, the fragment manager, the callback and the stored password. Other screens call write and read.RemoteActionCompatParcelizer on the same class. None of that concerns ticket reservations, so the name hides what the code does. I am renaming the class outright rather than adding a forwarding class beside it. A wrapper would leave two names for one set of helpers, and callers would keep picking between them.

This file only needs its import switched and the one call site pointed at the new name, with the same arguments in the same order. The counter arithmetic and the 89 / 0 branch around the call stay as they are. Because the old import goes away in every caller, I have to find and update every remaining reference to the old name, including any that sit in other branches of the same method. A successful build is the main check. A test should also confirm that a login failure still reaches the helper with the password intact.